The lucky game screen, like several other account fragments, is written against unclear single-letter names. Lifecycle hooks are overrides like J and L, the activity comes from k(), the root view is binding.h_4, and subscriptions sit in a w6.a_2 container cleared with c(). This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and RxJava disposable names so its behaviour is obvious and matches the sibling fragments.

Today LuckyGameFragment keeps its subscriptions in a w6.a_2 built with a 0 argument. It initialises AppPreferences inside J(Bundle), and it calls disposables.c() from L(). Judging by how J and L are used, they probably are onCreate and onDestroy. k() is used wherever an activity is needed, including the cast to HomePageActivity, and binding.h_4 is returned as the root view. I'll move to the standard names: onCreate and onDestroy, getActivity(), binding.getRoot(), and an io.reactivex CompositeDisposable cleared with clear(). The sibling fragments (MainPageFragment, UpdatePhoneFragment, VerifyUpdatePhoneFragment) get the same treatment, so the whole package reads consistently.

PageContent takes the disposables container as a constructor argument, so its parameter type probably needs to accept CompositeDisposable. That needs a look, and RegisterViewModel and VerifyState are in the same situation. I'm keeping clear() rather than dispose() so the behaviour stays as it is: the container is emptied in onDestroy, not permanently shut. LuckyGameFragment doesn't override onDestroyView, unlike some siblings, and I'm not adding one here. A test should check a few things. The inflated root is what onCreateView returns. storage exists before onViewCreated builds PageContent. onViewCreated clears backTarget on HomePageActivity. Subscriptions added through PageContent are gone after onDestroy.